The estimated cost dialog throws an error when the user types a decimal amount such as "12.5", or partial input such as ".", into the cost field. Decimal costs should be accepted and still capped at the configured limit. Incomplete input should stay as typed instead of failing.

In the text watcher on costInput, the limit check parses the typed text with Integer.parseInt and compares it against Double.parseDouble(limitValue). Any text with a decimal point, like "12.5", makes Integer.parseInt throw a NumberFormatException inside afterTextChanged. So decimal costs can't be entered, even though the limit itself is already parsed as a double. Parsing the input with Double.parseDouble instead makes both sides of the comparison use the same numeric type. That fixes real decimal values.

Double parsing alone still fails on partial entries like "." while the user is mid-typing. I'll wrap the check in a try/catch for NumberFormatException and leave such text untouched. I prefer this to pre-validating with a regex, because it stays short and covers whatever the field allows. A test should check that "12.5" under a limit of "50" is kept, that "75.5" is replaced by "50", and that "." neither crashes nor changes the text. I should probably also confirm that limitValue itself is always numeric, since a bad limit would now be caught silently as well.